The catalog widget type goes by several names across the code: model.TrackingItem, app.wallpapers.WallpaperEntry, entity.Widget and others. This makes the code hard to follow and easy to misuse. Every reference should use one canonical name, app.entity.Widget, so readers see a single concept.

The Widget class's doc comment admits the problem. It says the files also name the same widget model.TrackingItem, model.WidgetItem, models.WidgetItem, entity.Widget and app.wallpapers.WallpaperEntry. In this coroutine, the wallpaperDownloader field is typed as WallpaperEntry, and the favorites2 classes take TrackingItem. So one concept is spread over several identifiers. I want every consumer to import app.entity.Widget and name that type.

Here that only means swapping the import and the constructor parameter type of SaveWallpaperCoroutine. The body should keep working unchanged, since the other names are probably just aliases of the same class, though I still need to confirm that. The same sweep covers ReadNameCoroutine and the favorites2 togglers, loaders and removers, including the `is Widget` checks and Widget.fromJson. The FavoriteEntity references move to favorites.FavoriteItem, and the doc comment that lists the aliases gets trimmed. Whether the old alias declarations can go depends on remaining references elsewhere, which still needs a look. A build that compiles, plus the existing favorites tests passing, should confirm the rename changes no behavior.